While building the playback notification, the service refers to the same notification builder under two different names. This makes the code harder to follow. The construction should use one builder reference throughout, with the finished notification exactly as it is today.

Right now the service sets the content title, the bpm text, the small icon and, probably, the content intent on `builder`. It assigns the result of that chain to a second local, `notificationBuilder`. It then adds the Stop action and calls `build()` through that second name. `Notification.Builder` setters return the builder itself, so both names point to one object. A reader has to work that out before trusting that nothing gets lost between the two. I'll keep the setter chain as a plain statement on `builder`. The `addAction` call and `build()` will go through `builder` as well, and the alias is dropped.

I'd rather keep `builder` than rename everything to `notificationBuilder`. `builder` is declared earlier, and how it is created there probably differs by API level, so that code should stay as it is. No other code depends on the local. A test should confirm the notification is unchanged. It should have the app label as title, the bpm text as content text, the app icon, and the Stop action with the stop `PendingIntent`. It should also still be passed to `ForegroundStarter.start` on Q and later.